The home feed list (ResumableTask2 case 11) draws nothing for its rows. HomeSession and RowItems are unrelated to the content and actions types that the row lambdas take, so the feed list cannot give them its session or its shown feed. The hero carousel, quick-access chips and section rows should actually render.

Today HomeSession only carries a nullable PlaybackSession, and RowItems only holds a HomeFeed. Neither is related to HomeActions or HomeContent, which the row lambdas (HeroLambda, SectionLambda) take. In the other file, HomeActions becomes open and HomeContent becomes an open class built from a HomeFeed, with heroItems and sections taken from the feed's cards and rows. That lets this file pass the session and the feed straight through. So I make HomeSession extend HomeActions, keeping its playbackSession field. RowItems extends HomeContent and hands its content to the superclass constructor rather than keeping its own field. The other option was wrapper or adapter objects built at case 11, but subclassing keeps one object per role and avoids allocating on each composition.

Edge cases: playbackSession stays nullable at start, and a feed with no cards has to give an empty hero list without failing. Since RowItems no longer declares its own content field, I need to check that callers reading RowItems.content still resolve it through HomeContent's field. A test should check that a RowItems is a HomeContent whose heroItems and sections equal the feed's cards and rows, and that a HomeSession is accepted where HomeActions is expected.